Every place that reads a mail policy value from the global policy map casts the result to String by hand. This fragment alone does it for the receive mode, read-reply flag, font type, attachment rule, version, current account, password and attachment-encrypt setting, and the settings screen and attachment list do the same. The casts clutter the code, draw redundant-cast warnings, and hide the fact that policy values are always strings. I want these lookups to read as plain string accesses everywhere they occur, with no change in what the screens do.

Right now, wherever this fragment needs a policy setting it calls Global.getGlobal().mailPolicy.get(...) with an AppConstants key and puts a (String) cast in front. That pattern shows up when choosing between HTML and text body display via receiveMode, when reading READREPLY, mailfonttype and attachmentrule, when building the SentMessageInfo request with version, in toGetMailbody for version, currentMail and userpass (the last one passed straight into KAesUtil.encrypt), and in the download callback for attachmentencrypt. Everything that follows treats the result as a String: equals checks against "2" or "1", length() on fonttype, substring parsing of the attachment rule.

The casts are only there because the compiler does not know the map holds strings. Policy values are always textual codes, so the cast says nothing the code does not already assume. The cleaner fix is to give the map's declaration a String value type in one place, probably where mailPolicy is declared on Global, which needs a look. Once the map is typed, get returns String, and every cast in this fragment, in SettingActivity and in LinearAttachmentListCompont is redundant. The other route the code invites is a small helper that wraps the lookup and casts once. I prefer typing the map, because it keeps the existing call sites readable, adds no new API, and lets the compiler check whatever code puts values into the policy map.

Null handling does not change. get still returns null for a missing key, and the guards already there stay as they are: the mailPolicy != null check before reading READREPLY, TextUtils.isEmpty(readreply), fonttype != null before parsing, and the null or trim checks in the settings screen. Removing a cast to String does not change how null flows through. In toGetMailbody the password lookup still goes straight into encrypt, so a missing userpass behaves exactly as it does today. A cast of null never threw, and the typed call does not either.

One behavioural edge is worth thinking through. Today, if anything ever stored a non-String value under a policy key, the failure would appear as a ClassCastException at the read site, here or in the settings screen. With a typed map, that mistake would fail to compile wherever the value is put. So I need to check every writer of mailPolicy, probably the code that parses the server's policy response, to make sure it only stores strings. If some writer stores numbers or booleans, it must convert them to their string form first, or those keys will stop compiling. Several of this fragment's lines rely on equality against string literals, so any such conversion has to produce exactly the textual codes those comparisons expect.

Beyond this fragment, the same cleanup covers SettingActivity, which reads SYNCADDRESS, sentme, attachmentencrypt, offlinelogin and localpassword, and LinearAttachmentListCompont, which reads ATTCHUPLOAD. Any other reader of mailPolicy elsewhere should drop its cast at the same time so there is one consistent style. Leftover casts would still compile, but they would keep the warnings.

The point is that nothing observable changes, so tests should pin down the existing behaviour. With receiveMode set to "2", the body views become invisible. With READREPLY at "1", the read-receipt path is entered. A one-character mailfonttype is parsed into a font size. The attachment rule codes drive the preview and download flags. The settings checkboxes take the same initial state for present, empty and missing values. Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check.